Several types that the text, layout and runtime code relies on carry opaque short names such as S1.A_2, S1.t_2, c2.a_2, B1.s0_2, B1.t0_2, P0.m and P0.b0_2. This makes the font-matching, placement and measurement code hard to read and review. These types should have descriptive names that say what they are: Font, FontWeight, Constraints, PlacementScope, Placeable, Composer, MutableState. Every caller and test should use the new names, and behaviour must not change.

The production code already treats these values by their role. DispatchFunction's kind 4 and kind 7 branches cast p1 to the placement scope and each pair's first element to a placeable, then call the static j to place them. The font-matching branch compares a font's b against the requested weight and checks weights against the q and r thresholds. ScreenLambda casts p3 to the constraints type and falls back to the w weight when the span style has no weight. The opaque names hide all of this. Adding aliases or wrapper types would leave two names for one thing, so I am renaming the classes and updating every reference. That includes the static members reached through the companion, like FontWeight.w, FontWeight.q and PlacementScope.j, and the comments that mention them.

The tests have to follow the source. In the ScreenLambda test, the anonymous FontLoader override takes a Font parameter. The expected font request uses FontWeight.w, and the measuring test builds its Constraints through Constraints.a. DispatchFunctionTest builds Placeables and PlacementScopes and uses Font and FontWeight in its helpers. The test assertions themselves stay the same: the coerced size of 100 by 20, the reuse of the same measure block, and the font-weight picks. If any of them fail, that points to a missed reference rather than a change in logic. Other files probably reference these types too and still need a project-wide search.